A schedule key change can be lost if it arrives while a rescan of the schedule keys is already running. The rescan then finishes and cancels the pending timeout, so the new value may never be picked up until some unrelated key changes later. Any key change made after a rescan has started should always lead to another rescan, so the schedule never stays stale.

Right now `timeoutOccurred` clones `taskSchedule`, reads every schedule key into the clone, and only then sets `timeOfNextTimeout` back to `Long.MAX_VALUE`. If `keyChanged` runs on another thread while the keys are being read, it pushes the timeout into the future. The reset at the end then wipes that out. Whether the new value made it into `newSched` depends on timing, and nothing arms another rescan. I still need to check exactly how `keyChanged` and the poller touch this field. The fact that a lock-free write can happen at all probably means `keyChanged` does not take the object's monitor.

My fix is to clear the timeout first, before any key is read. Any change that lands after that point re-arms the timeout and gets its own rescan. Any change that lands before it is picked up by the reads that follow. The worst case becomes an extra, harmless rescan instead of a missed one.

I'm also making the field `volatile`. It is written and read outside `timeoutOccurred`'s lock, and a plain long has no guarantee of visibility or atomic writes across threads. I'm not synchronizing `keyChanged` instead, because that would block the config callback for the whole scan.

A test should run a subclass whose key read triggers `keyChanged` in the middle of the scan. It should then assert that `timeOfNextTimeout` is no longer `Long.MAX_VALUE` once `timeoutOccurred` returns.